The screen where users set up automatic bidding has needless noise in code that reads server replies and handles the save result. It calls toString() on values that are already strings, casts a view lookup to View, and checks the save flag by comparing it against a boxed Boolean. This clutter makes the reply parsing and the success/failure branch harder to read and review. Please tidy it so the intent is plain, with no change in what users see: balances, the code-and-amount reply, and the messages after saving must behave exactly as today.

Today the balance callback takes arg0.result, which is already a String because the callback receives ResponseInfo<String>. It still calls toString() on it before stripping quotes, before taking the substring between the first and last characters, and before setting the balance text. The auto-bid callback does the same before removing quotes and splitting on "|". Separately, vv_toubiaoshezhi is cast to View even though findViewById already returns a View. Also, backinfo() creates a local Boolean false and calls flag.equals(toubiaoinfo.isFlag()) to decide whether to only show the server message or to show it and then open Manactivity2.

None of these constructs does any work. toString() on a String returns the same object, the cast is a no-op, and the boxed equals is a roundabout negation. I will drop the toString() calls, drop the View cast, and write the condition as !toubiaoinfo.isFlag(). I keep the quote stripping and the substring(1, length-1) parsing exactly as they are. Changing how replies are parsed is a separate matter, and this task must not change behaviour. The same kind of cleanup fits the other activities that parse a quoted balance the same way. In those, a bare replaceAll result is discarded, so that line can go. Redundant parentheses, == false comparisons and hand-built StringBuilder chains can become plain expressions.

For edge cases, a null result would throw a NullPointerException at the same point before and after, and a body too short for the substring throws the same exception as before. The behaviour of backinfo() holds only if isFlag() returns a primitive boolean. If it returns a Boolean that can be null, the old equals sent null to the else branch, while the negation would throw. I still need to check the declaration on toubiaoinfo's class before making that edit.

A test should fix the observable results. A body of "\"1234.56\"" should give money and dou as 1234.56 and put 1234.56 in the balance field. A non-numeric body should still be caught as a NumberFormatException. "\"2|5000\"" should split into "2" and "5000". In backinfo(), a false flag should show only the toast, and a true flag should show the toast, open Manactivity2 and finish the screen.